Country names and flags for servers are sometimes wrong or missing. On devices set to certain locales, Turkish for example, country codes that contain an "I" can fail to match, so those servers show no country name or flag. Separately, Uruguay servers are labelled as Argentina and show the Argentine flag. Every server's country should resolve to its correct name and flag whatever language the device uses, because users pick servers by these labels.

Both the name lookup and the flag lookup upper-case the incoming countryCode with the no-argument toUpperCase. That uses the device's default locale. Under the Turkish or Azeri locales a lowercase "i" becomes a dotted capital İ rather than ASCII "I". The result then matches no case in lookupCountryResId, which switches on plain ASCII two-letter codes, and the lookup misses. An existing comment already describes this problem. Passing Locale.ROOT to toUpperCase in both call sites keeps ASCII letters ASCII on every device. That is better than hard-coding Locale.ENGLISH or trying to normalise the result afterwards. I'll update the comment to say why ROOT is used, and add the Locale import. The Intrinsics null-check message still says toUpperCase(). It is only a label, so I leave it as it is.

In lookupCountryResId, the branch for case 2724 checks that the code equals "UY", but it returns R.string.argentina and R.mipmap.ic_argentina. It should return R.string.uruguay and R.mipmap.ic_uruguay. I need to confirm that these resources exist in the project. A test should feed lowercase codes containing "i", such as "it" or "in", while the default locale is set to Turkish, and check that the name and flag ids resolve. A second test should check that "UY" maps to the Uruguay string and icon, for both values of full.